When I open a discussion detail screen, comments from a discussion I viewed earlier still show up in the list along with the current ones. I expect each visit to show only the current discussion's comments. Also, when posting a reply fails, nothing happens on screen. The user should be told the operation failed so they can try again.

discussList is a public static ArrayList, so it outlives the activity. Each loaded page is appended to it, and nothing in this class clears it. The adapter is built over that same list in onCreate, so a second visit renders the old entries plus the new ones. The fix is to clear discussList in onCreate, right after the views and userId are set up and before the DiscussReplyAdapter is created. That way the adapter starts empty and paging appends onto a clean list. I'd rather not turn the field into an instance field. It's public, other code may read it, and that still needs a look. I also update the Javadoc so it no longer says entries from an earlier visit remain.

Separately, the onFail callback of the second-level reply request is empty. I'll show a short Toast with the existing operate_fail string resource. A test should open the screen twice with different discussions and check that only the second one's comments appear. It should also force the reply request to fail and check that the toast shows.